When a JStyle band stays connected but stops answering a command, the command never ends. Its listener gets neither a response nor an error, every request queued behind it waits forever, and the API never reports that the connection can be closed. A band that stops responding should instead fail the command it is on after a bounded wait. The failure should carry an error code that callers can recognise as a timeout, and the queue should then carry on, so later requests still work once the band answers again. Long paged transfers that keep delivering pages must not be cut off.

Today the command pipeline keeps one `current` command plus a `queue` and a `pages` buffer. Apart from `clearCommandQueue()`, a command ends only in `finish()`, which clears `current` and `pages` and posts `next()` on `handler`. `finish()` runs when a final answer arrives, or when the bytes cannot be built or `JStyleBleManager.writeValue` returns false. Once a write succeeds, nothing else but `clearCommandQueue()` can end the command. If the band goes quiet, `current` stays set until the queue is cleared, `next()` is never posted again, and `canTerminateConnectionNow()` (which needs `current == null && queue.isEmpty()`) stays false.

The fix is a deadline per command. I am putting it on the `handler` the queue already uses, as a single `Runnable` that is removed and posted again each time it is armed. That keeps it on the same looper as `next()` and `finish()`, so a timeout cannot run partway through the handling of an answer. It also makes cancelling it a single `removeCallbacks` call. I arm it only after a write succeeds, because the failed-write path already finishes the command at once. I also re-arm it each time a `Map` page arrives. Without that, a long multi-page transfer would fail on total time even though the band is plainly alive, and only silence between messages should count. The wait is 10 seconds, kept as a companion constant next to `IMAGE_CHUNK`.

Clearing the timer has to happen in every place that ends a command. I do it at the top of `finish()`. I also do it in `clearCommandQueue()`, which resets `current` and `pages` by itself without calling `finish()`. If a stale timer fired after the queue was cleared and a new command had started, it would kill the wrong command, so as a further guard the runnable reads `current` and returns when it is null. When it does fire, it calls `finish()` first and then `onError` with a new `JstyleErrorType.COMMAND_TIMED_OUT`. That order matches the existing paths, so the queue moves on whatever the error callback does.

Callers need to tell a timeout apart from other failures. `bleError` will pass `CommandError.COMMAND_ERROR_TIMEOUT.value` as the error code when the type is `COMMAND_TIMED_OUT`, and null for anything else. Along with this, the call sites here and in the unreachable-band implementation stop filling a missing command with `BleCommand.CONNECT` and pass `command` or `request.bleCommand` straight through. That probably depends on the `BleBaseError` constructor now taking a nullable command and an optional code. I still need to check that change to `BleBaseError` and every other place that builds one.

One case is still open: what happens to an answer that arrives after its command has timed out. `current` is then null, or belongs to a later command, so I need to look at how the data listener treats data with no matching command. I should not assume it is dropped harmlessly.

The test should connect to a fake band, turn its answering off, and ask for the battery level. It then idles the main looper past the 10-second deadline, to 11 seconds, and asserts that the listener got the timeout code. Then it turns answering back on and checks that a second battery request returns the real value, 42. That shows the queue moved on and did not just report an error while staying stuck.